After the splash screen hands off to the main torch screen, the splash stays in the back stack. Pressing Back from the main screen lands the user on an empty, leftover splash instead of leaving the app. The splash should be gone once the main screen opens.

Splash starts MainActivity from several places: two callback paths near the top of the class, a dialog button handler further down, and two fallback branches inside the try block. Every one of them builds an Intent to MainActivity and calls startActivity, and none of them ends the splash. So Splash sits under MainActivity. Back from the main screen returns to a splash that has already done its work and has nothing left to show.

The smallest fix is to call finish() right after each startActivity. I'd rather not use a launch or history flag in the manifest, because that is a separate file and would spread the behaviour around. The main risk is missing one of the paths, since these calls are copies of each other. I also need to leave the catch branch as it is. SplashTest already checks that the next activity is MainActivity after the looper idles, so it should also assert that splash.isFinishing() is true.